The vendor lookup in EMCOVendorUtils builds its JNDI LDAP URL with the host only and no port, so it can reach the wrong endpoint whenever the directory is not on the default port. It also opens a second directory context without closing the first, leaking a connection on every call. The lookup should honour the configured port and release each context it opens.

Right now the URL is assembled as ldap:// plus host, then a slash and the base path. The `port` value is never put into it, so the JNDI provider falls back to its default port. The group utilities build their URL the same way. I'm inserting a colon and `port` between host and path in both places so that JNDI matches the configured endpoint.

The vendor search calls `getConnection` for the lookups base DN, pages through the results, and then reassigns `mDirContext` for the inactive subtree. Only the final context is closed in the finally block, which the existing comment itself admits, so the first one leaks. I'll close it right after `getPaginatedLDAPEntries` inside the non-null check, and leave the finally block to handle the second one. Wrapping each search in its own try/finally would also work, but that is more churn than this needs.

If the first search throws, the finally block still closes `mDirContext`, which at that point holds the first context. The group search gets the same treatment: its context is hoisted so it is closed in the finally blocks.

A test should check that the URL carries host:port and that both vendor contexts are closed.